Search on the customer list misbehaves. Pressing the keyboard's search button often does nothing, and a hardware or Enter-key submit can run the search twice. Scrolling to load more pages during a search mixes search hits into the saved full list. Clearing the search then restores a list that contains those hits, and possibly duplicate rows. Each submit should run the search exactly once. After a search is cleared, the list, page and scroll position should return to the unfiltered state from before the search.

Right now `onEditorAction` searches only when `event` is non-null. The soft keyboard's search action usually arrives with no key event, so it is ignored. A physical Enter calls the listener for both key-down and key-up, and nothing filters on the action, so the search runs twice. The listener also always returns false, so the press is not consumed and can still go through default Enter handling. I will accept a null event or an `ACTION_DOWN` event, keep the existing `IME_NULL`/`IME_ACTION_SEARCH` check, and return true after calling `getData()`. Other actions keep returning false so default handling stays as it is. Filtering on key-down, not key-up, fits the idea of firing once per press.

The snapshot has two problems. `loadmoreComplete` appends every loaded page to `oldData`, including pages of search results. I will append only while `searchValue` is empty. When the search is cleared, `mAdapter.setNewData(oldData)` hands the snapshot list itself to the adapter. The adapter probably keeps that reference and appends later pages to it. `loadmoreComplete` then adds the same page to `oldData` again, so the two share state and rows may duplicate. Passing `oldData.toMutableList()` gives the adapter its own copy. I still need to check whether `oldData` is reset when a fresh page 1 loads, because this change does not touch that.

A test should cover four cases. A search submit with no key event runs exactly one request. A key-down plus key-up pair runs one request and returns true. Loading more during a search leaves `oldData` unchanged. Clearing the search and then loading more does not grow `oldData` through the adapter's list.